In the comment screen, after a user starts replying to someone and then deletes the reply nickname prefix from the input, the comment still goes out as a reply to that person. Removing the prefix should cancel the reply so it posts as a plain comment.

When the edit text loses the reply nickname prefix, the handler strips the nickname portion from the text (using replyNickname.length + 1 as the start) and resets the field to commentReplyPreNick. It never clears replyTargetId, so the send path probably still treats the text as a reply to the old target. The fix is to set replyTargetId to null in that same branch, right before the text is reset, so the visible text and the reply state agree. I keep the existing text trimming as it is. A test should start a reply, delete the prefix, send, and check that no reply target goes with the comment. It should also check that starting a new reply afterwards sets a fresh target.

While I'm in the file, the comment in onActivityResult is wrong. It says result 20 is passed on to this screen's caller. As far as I can tell, finish() still returns 10, and that makes the caller reload the story and its comments. I'll reword the comment to say that and leave the logic alone.